When a conversation's history reloads, any thread view that is open loses two kinds of messages. Replies that were also posted to the channel vanish from it. So do the user's own thread replies that are still pending or that failed to send. After a reload, a thread should still show every reply, and unsent ones should stay where the user can retry them.

The reload splits the loaded messages into `replies` and `top`. A message counts as a reply only if it has a `thread` and `alsoChannel` is false. It then rebuilds each thread from `replies` alone. So a thread reply that was also sent to the channel sits only in `top` and drops out of the thread it belongs to. The rebuild also replaces the thread list outright. The top-level list already carries forward local pending and failed messages that the server hasn't returned, but the thread list gets no such treatment. Those unsent replies are wiped.

I'll group over `replies` plus every message in `top` that has a `thread`. `top` itself stays as it is, so channel-visible replies show in both places. For each thread I'll keep the current `threadMessages(key, root)` entries that are pending or failed and whose id is missing from the loaded list, then sort them in by `ts`, the same way `unsent` works for the top list. One gap is still open: a thread with pending replies but no loaded replies at all isn't visited by the grouping, so it keeps its old list. Tests should cover three cases. An `alsoChannel` reply shows in both the channel and its thread. A failed thread reply survives a reload. A pending reply whose id the server returns appears only once.